The QR-scan handler in MainActivity spells out the full package path of `SpUtils` every time it reads or writes the stored TOTP URIs. That makes a short block noisy and inconsistent with ordinary Java style. I want it tidied so it reads cleanly, while scanning, saving per-user URIs and opening the OTP screen behave exactly as they do today.

Today, after a scan is accepted, the handler reads `current_user_key`. It then reads the JSON stored under `opts_totp_prefix_key` plus that key. If nothing is stored, it builds a new `HashSet` holding the result and saves it with Gson. Otherwise it rebuilds a `HashSet<String>` through a TypeToken, adds the result and saves it back. Either way it then starts `OtherOtpActivity`. Every `SpUtils` call there uses the fully qualified name `com.zalredor.dtbase.util.SpUtils`. I'll switch those calls to the plain `SpUtils` name.

For that to compile, MainActivity needs an import of `com.zalredor.dtbase.util.SpUtils`, unless one is already present. I still need to check the imports. I also need to confirm that no other class named `SpUtils` is imported into this file. Such a clash is the one real reason to keep a qualified name, and it would either break the build or quietly bind to the wrong helper.

This is purely cosmetic, in the same spirit as dropping the qualified `Build` and `ContextCompat` references in DeviceUtil, so no logic changes. A test should show three things still hold. The first scan for a user creates a one-element JSON array under that user's key. Rescanning the same URI leaves a single entry. The activity still opens after every accepted scan.